When a help text does not end with a backslash-n marker, its last words do not reliably come out of the text wrapping, so the final line of a help screen can be lost. Every word of the text should appear, whether or not a trailing marker is present.

Draw.wrapText breaks the text into lines at the literal two-character backslash-n marker and wherever a line would grow too wide for listFont. The text after the last marker is probably only emitted when a marker follows it. So a string that simply ends leaves its tail out of texts. I could add a trailing marker to every affected string, but any future string could repeat the mistake. Instead I make wrapText treat the end of the text as a break: if the text does not already end with the marker, I append one before scanning. A text that already ends with the marker is left as it is, so it gets no extra empty line.

The test wraps "Правила" followed by a marker and a long sentence with no trailing marker. It checks that the first line is "Правила". It then joins lines 1 through LinesGame.helpLastIndex with single spaces and checks that the result equals the sentence exactly, so no word is dropped or split. wrapText probably updates maxScroll and helpLastIndex, so the test saves both and restores them in a finally block to keep other tests unaffected.